The workout/record screen's tab layout is not tied to its pager. Its tabs do not track the pages, and they carry no page icons. Each page of the pager should get one tab showing that page's icon, so users can see and switch between map, chart and goal.

Today, case 7 of DelayedInvalidator casts the target to WorkoutFragment. If the fragment's tabLayout is not null, it only adds the fragment as an OnTabSelectedListener. Nothing connects the tabs to fragment.pager, so the tab strip is probably not driven by the pages at all. The adapter's tabIds arrays held R.id values, which cannot serve as tab icons. The TabPagerAdapter arrays now hold drawables instead (tab_icon_map, tab_icon_chart, tab_icon_goal), with a reduced set that leaves out the map. That lets me use them directly for tab icons.

Case 7 already runs once the tabs are laid out. That makes it the natural place to call setupWithViewPager(fragment.pager) and then set each tab's icon from fragment.pagerAdapter.tabIds[i], before the listener is added. The loop is bounded by getTabCount(). This relies on tabIds having the same length as the pager's page count, for both the full and the reduced arrays. That still needs a check in the adapter. I also need to confirm that pager and pagerAdapter are set whenever tabLayout is non-null. A test should pin down that the tab count equals the page count and that each tab has the matching icon, in both the full and the reduced case. I'll update the class comment for case 7 to match.